The user info screen crashes when the server returns no entries for `otherInfo`, whether the list is empty or null. Instead, the screen should load normally with the live badge left hidden, so that profiles without this data can still be opened.

In the `liveObservableData` observer, `user` comes from `it.otherInfo?.get(0)`. The safe call covers a null list but not an empty one, where `get(0)` throws. When the list is null, `user` is null and the later `user!!.isLive` check throws instead. So either case crashes the observer. `setUserDate(user)` and `user?.userNicename` already accept a null user, so only these two spots need fixing.

I'll switch to `getOrNull(0)`, which yields null for an empty list, and replace the non-null assertions with safe calls in the `isLive` comparison. A null `user` then leaves `livestate` untouched, not VISIBLE. I could return early on null, but that would skip the null-tolerant setup calls, so I'm not doing that. The comment about the crash also needs updating. A test should cover a null list, an empty list, and a user with `isLive` 1 or 2 showing the badge.